The multi-station home list misbehaves in a few ways. If a location fix arrives after the station adapter is gone or not yet set up, the screen can crash. Picking a station filter or switching the power sort order keeps the old page number, so results load from the wrong page or get appended to stale data. When a load fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts the page as fetched. An empty page can also wipe the list instead of leaving it as is. All of this should be fixed.

Both location success callbacks convert the fix through LocationUtils.convertCoord and hand the result to stationAdapter.setStationLocation with no check. These callbacks run asynchronously, so the fragment may not have built the adapter yet, or may have been torn down, and then this is a null dereference. I'll guard both calls with a null check. Skipping the location update in that case is acceptable, because the next fix will set it again. Deferring or queuing the location would be more machinery than the problem needs.

The filter popup callback sets stationFilterName and plantState and then calls loadStationList. The power-sort toggle flips sortType and also calls loadStationList. Neither one resets pageIndex. If the user has scrolled to page three, the new query starts at page three and its rows are added with addData onto the old list. Setting pageIndex to 1 before each call makes these behave as fresh queries. Whether page 1 actually clears the list depends on how the success handler treats the first page. That branch sits above what I'm changing, so I should check that it replaces the data and doesn't append. In the success handler, when datas is null the code currently calls setNewData(datas), which empties the list even on a load-more that only came back empty. I'll replace that with notifyDataSetChanged so the existing rows stay and the view just refreshes.

getDataFail only dismisses the loading dialog. The refresh header and load-more footer stay spinning because finishRefresh and finishLoadMore are never called. On a failed load-more, pageIndex has already been bumped, so the next attempt skips a page. I'll import RefreshState. When contentRefreshLayout is in the Loading state and pageIndex is above 1, I'll step pageIndex back by one, then finish both refreshLayout and contentRefreshLayout. I'm reading the layout's own state rather than adding a flag, since the layout already knows whether a load-more is in progress. The pageIndex > 1 bound keeps the value from dropping below the first page.

Tests should check these cases. A failed load-more leaves pageIndex where it was before the attempt, and both spinners stop. A failed refresh leaves pageIndex unchanged. Changing the filter or the sort starts again from page 1. A location callback with no adapter doesn't throw. A null result on load-more keeps the rows already shown.